The add-address map screen is hard to read and maintain. Its calls into Retrofit, Play Services location and maps, fragment transactions and the support action bar go through short, unclear names, such as a retrofit field of type `s`, `apiClient.d()`, `locationRequest.c(...)` and `googleMap.a(...)`, that say nothing about what they do. It also reads shared `SplashActivity` fields under names that probably no longer match the rest of the app. The screen should use the libraries' documented method names and the current shared fields, like the other address and review screens, while behaving exactly as it does now.

Today the activity builds its Retrofit client with `new s.b_2()`, calls `a(...)` for the base URL and converter, and `a()` to build it. It issues requests with `.a(SearchAreaRegisterAPI.class)` and passes callbacks typed `j.d_2` whose methods are both named `a`. The same pattern runs through the location code (`locationRequest.c(5000L)`, `b(3000L)`, `b(PRIORITY_...)`), the map code (`googleMap.a(...)`, `googleMap.b(...)`, `map.a(true)`), the polygon options, the fragment transaction and the action bar (`actionBar.d(false)`, `h(true)` and so on). None of these names tell a reader what is happening. They probably also do not line up with the library versions the project now compiles against. The sibling screens, `EditAddressActivity2`, `SetReviewActivity` and `ActiveOrdersActivity`, are moving to `retrofit2.Retrofit`, `Retrofit.Builder`, `GsonConverterFactory` and the named action bar setters, so this file should follow the same approach.

I'll translate each call to its documented equivalent rather than wrap or restructure anything. The overloads need care because one short name covers several methods. On `LocationRequest`, `c(long)` is the interval, `b(long)` is the fastest interval and `b(int)` is the priority. On `PolygonOptions`, `b(int)` is stroke colour, `a(int)` fill colour, `a(float)` stroke width and `a(boolean)` geodesic. On `GoogleMap`, `a(CameraUpdate)` animates and `b(CameraUpdate)` moves. Getting animate and move wrong would quietly change how the camera behaves. Each mapping has to come from the argument type and position, and I am matching that against the edit screen's polygon setup, which uses the same values.

In the location settings callback, `result.c()` has its return value thrown away. I'll rename it to `getLocationSettingsStates()` and leave it as a call whose result is discarded, so behaviour stays the same. `status.c()` becomes `getStatusCode()`. The switch still acts only on `RESOLUTION_REQUIRED`, and the comment above it stays accurate. `apiClient.a()` and `d()` become `connect()` and `reconnect()`. `ft.a(id, fragment)` and `ft.a()` become `add` and `commit`. The permission helper `b.b.e.a.a_2.a(...)` becomes `ContextCompat.checkSelfPermission`, matching the edit screen.

The callbacks keep the same logic under `onResponse` and `onFailure`: `response.body()` null checks, status 1 handling, progress dialog dismissal, and the token refresh on status 700. The refresh currently passes `SplashActivity.username` and `password`. It should use `loginUsername` and `loginPassword`, probably the names `SplashActivity` now exposes. That needs a look in `SplashActivity` before relying on it. Likewise `typeface` becomes `iranSansTypeface`, `preferences` becomes `prefs`, and `titleTypeface` becomes `boldTypeface`; the review screen already uses `boldTypeface`. The existing comments about `customer_id` and the null latitude and longitude stay accurate because that code is unchanged.

Nothing else in this file has to move. The imports swap `j.r` and `j.s` for `Retrofit` and `GsonConverterFactory`, and the field type becomes `Retrofit`. `getSupportActionBar()` is still dereferenced without a null check. The comment there already notes this, and I'm not changing it here. The other files sharing the converter and builder pattern are being updated alongside.

For verification, the first bar is that the file compiles against the current dependencies. Beyond that, a test should pin down the places where the translation could change behaviour. The service-area polygon should have the primary stroke colour, the translucent fill, width 5 and geodesic on. Location requests should use 5000 ms interval, 3000 ms fastest interval and balanced power, and the settings check should use 30 s, 5 s and high accuracy. A mocked Retrofit response with status 700 should trigger the token refresh with the login credentials. A failure should dismiss the progress dialog.